Worker threads built on PausableWorkerThread still register themselves with the old thread registry when they start and unregister when they finish. The rest of the code is moving to the task manager for tracking running work. These threads need to show up there too, so they are tracked in one place.

Right now run() calls ThreadRegistry.register(this) before logging "Starting WorkerThread" plus the thread name. It calls ThreadRegistry.unregister(this) after logging "Ending WorkerThread". Tracking of live work is probably being consolidated into TaskManager, so these calls should become TaskManager.registerTask and TaskManager.unregisterTask. I'm keeping them in the same positions so the lifecycle bracketing and log order stay as they are. Adding a second registration alongside the old one would double-track each thread, so I'm swapping the calls rather than adding to them.

One edge case: unregistration sits at the end of run() with no finally shown. If the work throws, the task may stay registered, as it does today with the old registry. I still need to confirm that TaskManager accepts a Thread, or that registerTask has a compatible overload, and find any remaining ThreadRegistry callers. A test should check that a worker appears in TaskManager while running and is gone after it ends normally.